Both screens fill their composable slots (animated result, settings icon, close icon, placeholder, add icon) from objects with unclear names like `ComposableSingletons$CurrencyScreenKt`. The settings screen's comment warns that any other non-capturing composable lambda in that file would clash with that object's class name, which blocks ordinary UI work. The slot content should come from clearly named, per-screen holders, and adding lambdas should not break the build.

Right now the currency screen passes `ComposableSingletons$CurrencyScreenKt`.lambda_1 as the AnimatedContent content and lambda_2 as the settings button content. The settings screen does the same with lambda_1 to lambda_3. The settings doc comment says those three must be the only non-capturing composable lambdas, or they clash with that object's class name. Numbered names hide what each slot draws, and that clash rule is a trap for anyone editing the screens. Writing the lambdas inline at the call sites is the obvious alternative, but it probably runs straight into the clash the comment warns about. So I'll move each slot into a plain object per screen, with descriptive vals, and drop the clash note from the comment.

The receiver types have to match exactly. The animated result needs the AnimatedContentScope receiver and must take the target string, so each animation state draws its own value. The add button's content needs the RowScope receiver. Whatever still declares the old singleton objects needs a look and probably has to go. Tests should check that the animated text shows the target state's string, and that the content descriptions "Settings", "Close" and "Add currency" are still announced.